The utility classes have accumulated duplicate entry points that do the same thing. NetworkUtils has isConnected plus isNetworkAvailable and isOnline, which both just return isConnected. Logger has logDebug and debug, which both behave like the existing debug-level log method. Callers such as StoryActivity, HomeFragment, CategoryListFragment and StoryDatabase use different names for the same check or log call, so readers cannot tell whether the checks differ. I want one connectivity check and one debug log call used everywhere, with the redundant aliases gone and behaviour unchanged.

In this activity the connectivity check goes through NetworkUtils.isOnline in four places. It is used in onCreate to choose between NoInternetFragment and HomeFragment, in the banner setup to show the offline banner if the connection dropped, in the title logic that appends " (Offline)" on HomeFragment, and in the back handling that returns to the list page. isOnline only forwards to isConnected, which returns true when the network info is non-null and connected. So every branch already depends on isConnected under another name. The same holds for Logger.logDebug, which calls Log.d with the shared TAG, exactly like the method whose signature closes just above it in Logger. I take that method to be log, because that is the name I am moving callers to.

The cause is simple alias sprawl, not a behaviour bug. I could keep isOnline and isNetworkAvailable as deprecated wrappers, but that leaves the ambiguity in place. I prefer to delete them and point every caller at isConnected. For logging I keep log and remove logDebug and debug. Both log at debug level, so the suspendedText message here, the bookmark-size message in CategoryListFragment and the update-result message in StoryDatabase come out exactly as before.

Once the aliases are deleted, every remaining caller has to move with them, or the build breaks. That means HomeFragment's three isNetworkAvailable uses (config load, category button click, refresh menu) and the logging call sites in CategoryListFragment and StoryDatabase. After that I should search the project for any other uses of isOnline, isNetworkAvailable, logDebug or debug. A clean compile confirms nothing is missed. For tests, the useful things to pin down are that isConnected returns false when there is no active network info or it is not connected. The activity should also still pick NoInternetFragment and hide the banner when offline, and append " (Offline)" to the HomeFragment title only when disconnected.